The back icon button only acts when the logic state equals a bare literal 1. The same state numbers are hard-coded across the renderer, handlers and controllers. The comparisons should use the named logic-state values, so readers know which state is meant and one numbering change can't quietly break some checks.

BackIconButton's touch handling compares eng.getLogic().getState() against the literal 1. When it matches, it hides the back icon and processes the popped top node of the node stack. From QuestLogic's comments, 1 is the idle, input-accepting state and 2 is an animation playing. That meaning lives only in comments and habit. QuestLogic already refers to named states such as APP_STATE_INTRO, APP_STATE_OUTRO and APP_STATE_INVENTORY_ITEM, so the idle and busy states should get names on BaseLogicRoutine too.

I'm swapping the literal for BaseLogicRoutine.APP_STATE_IDLE and importing that class. Behaviour should stay identical as long as the constant keeps the value 1. The same swap is needed wherever 1 or 2 stand for these states: QuestLogic's run, touch and key paths and its init code, plus QuestRenderer, TextHandler and MiscanimController. A test should confirm that the back button still pops and processes exactly once in the idle state and does nothing while an animation is playing.